The infolet runner has three problems. When writing the XML message to a channel fails, the writer is never closed. When preparing the column-info query or the insert statement throws, the result set and statement already opened are left open. The run log for composite infolets records one more row than was actually inserted, because the insert routine returns one past the last record number. The runner should release these resources on every error path, and the run log should show the true row count.

Three separate problems in the runner. In the send path, `w.write(xmlmsg.toString())` is followed directly by `w.close()`. If the write throws, the writer obtained from `cchan.initiateSend(listener)` stays open. The right fix is to put the close in a finally block, so the exception still propagates but the writer is always closed.

In the column-insert routine, `columnInfoStmt` is prepared, `colInfoResults` is executed, and `colPm` is prepared, all before the existing try block that starts at `int res = 1`. A SQLException from any of these skips whatever cleanup that later try does. I could move everything into that later try, but I haven't confirmed how its cleanup treats `colPm` before assignment. A narrower choice is a separate try/catch around just these three calls: on SQLException it closes `colInfoResults` and `columnInfoStmt` with the SQLHelper helpers and rethrows. This assumes those helpers accept null, since the failure can happen before the result set exists; that still needs checking. `insert_sql` has to be declared before the new try.

For the log, the comment already says the return value is one past the last record number, so 3 rows give 4. The composite caller passes `rows` straight into `InfoletRunLogger.updateLog`, so it logs 4. I'll pass `rows - 1` and update the comment. The zero-row case is an edge: the routine inserts one null-filled record and returns 1, so the log will now show 0. Tests should check that 3 rows log 3, that a failing write still closes the writer, and that a failed prepare closes the statement.